In QuickAccessModule, createMenuItem builds each action bar menu button in a local variable that is just called "i". The name hides what it is and reads like a loop counter. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

createMenuItem makes a new ImageView from context and makes it clickable. It applies menuItemPadding on all four sides and sets the content description only when caption is not null. It then calls setIcon with the image and attaches a View.OnClickListener that forwards the action to QuickAccessModule.this.onItemClick before returning the view. All of that hangs off a local named "i". In a method this short it still works, but the single letter suggests an index and tells nothing about the object being built up.

I am renaming the local to menuItem, which matches the method name and what the method returns. This is a pure rename inside the method, so the signature, the returned type and every call into setIcon and onItemClick stay exactly as they are. The anonymous listener uses its own parameter v and the final action, not the local, so the rename does not touch it. No callers need updating, and no new test is needed beyond the existing behaviour still holding.